The HTML page shown in this screen's WebView loads from a string with no origin, and the "mobile_flow=true" cookie goes to a different base URL than the site the page talks to. The page's requests and relative links should resolve against the Lidl site, carrying that cookie.

Right now the WebView sets the "mobile_flow=true" cookie on baseUrl through CookieManager, then calls loadDataWithBaseURL with a null base URL. With a null base, the document probably gets a blank origin. Relative URLs in the content have nothing to resolve against. Same-site requests the page makes won't match the domain the cookie was set for. So the cookie is written but probably never sent from this page. On top of that, baseUrl looks like the wrong host for this flow. The Lidl site is what the page actually talks to. I should still confirm what baseUrl and lidlBaseUrl each hold.

The fix is to use lidlBaseUrl in both places: as the cookie's URL and as the base URL passed to loadDataWithBaseURL. That way the document's origin and the cookie's domain agree. Setting only the base URL, or only switching the cookie target, would leave them mismatched. The content still comes from the string and is not fetched from the server, and the existing comment should say that with the new name. The historyUrl argument can stay null.

A test should check two things. First, the cookie is present for lidlBaseUrl before loading. Second, the WebView reports lidlBaseUrl as its base, so a relative link in the content resolves under that host.